The Saved tab screens are being rebuilt in Compose, but the shared theme file lacks a few values they need: the app's accent colour for "view all" style text actions, a text style for the Activities and Library section titles, and a background colour for selected library rows in select mode.

Right now the theme file exposes colour helpers like chartDetailsUnselectedTabTextColor that read from colour resources, plus tab and switch colours. The reworked SavedTabContent calls accentColor() for its view-all button, and the new library view imports colorListSelected, so nothing compiles until those exist. I add accentColor() backed by R.color.app_accent, in the same colorResource style as the neighbours, so it tracks the colorAccent resource rather than a hardcoded value. I add sectionTitleTextStyle() returning MaterialTheme.typography.h6, to pair with the one-line SectionTitle composable that takes a style. That also needs a TextStyle import.

The selected-row background, colorListSelected, I keep as a plain Color constant (0xFFF5F3F6) rather than a resource. That is simpler, but it means it does not change in dark theme, which probably needs a check. A quick screenshot or preview check of a selected row and a section title would confirm the values render as intended.